The pin credential update job returns an untyped Any?. Callers must check and cast the result themselves, and it does not plug cleanly into the data source's callApi path. It should return the updated credential's typed response, so the coroutine can pass it straight through and unwrap it.

UpdatePinCredentialCall.invoke builds a CreatePinCodeRequest from primaryValue and secondaryValue. It calls pinCodeApi.updatePinCredential and returns the result as Any?. That forces PlacePinCredentialsCoroutine to hand the whole job object to repository.execute and check the result afterwards. The API call probably already yields a Retrofit Response of RemotePlacePinCredential, and the Any? type only hides that. So I am declaring invoke to return Response<RemotePlacePinCredential> and updating the doc comment to match. I am keeping the operator invoke rather than adding a new method, because a method reference to ::invoke is what callApi takes.

The coroutine has to switch from execute(job) to callApi(job::invoke). EditDeviceCall is getting the same typed Response treatment. The argument order note still matters: primaryValue comes before secondaryValue in the request. A test should check that the typed response reaches toPlacePinCredential through unwrapped, and that the two values end up in the right request fields.